Code across the app reaches the global application context and resources through ShopApplication, and this fragment is one of those callers. That name ties shared context access to the app class. I want callers to use a clearly named context accessor, so global context use is consistent and easier to find.

Right now RefereeEmployeeFragment gets its SharedPrefs instance in onCreateView by passing ShopApplication.getInstance(). The dialog-building path also calls ShopApplication.getInstance() and throws away the result. The same pattern appears in the sidebar items, the adapters, ErrorSubscriber and the share code. One of those other places, NavigationListener, also uses ShopApplication.getAppResources(), and some use EcommerceTracker for analytics. The plan is to route every one of these through AppContext, and to move the tracker calls to Analytics in the same pass. I keep the call sites as they are, with only the receiver changing. That way behaviour stays identical and the change is easy to review.

The bare AppContext.getInstance() call before the dialog text looks pointless. I'm leaving it in place anyway, because removing it is a separate cleanup. I still need to confirm that AppContext returns the same application Context that SharedPrefs.getInstance expects. A test should check that the fragment still reads the same referee preferences after the switch.